When the push channel's socket drops, the client today treats the link as gone and runs the full authentication again, even though the server has just issued a session token in its last login or reconnect ack. That costs an extra round trip and churns the session each time the network blips. The client should resume an existing session with that token when it has one, and authenticate only when it has none. Counters for bad packets and broken channels should also be tracked and shown in logs, so flaky connections can be diagnosed in the field.

Right now `ChannelService` holds a `ChannelConnection` built with a `ConnectionCallback`, tears it down with `dispose()`, and in `pingAndWait` clears `channel`, stamps `lastActiveTime`, calls `rpcChannel.ping()` and then waits on `connectLock` for up to `connectTimeout`. Nothing on the service remembers a session token, so after the socket comes back the only path is a fresh authentication. I want the service to keep the token from the last login or reconnect ack. When the socket reopens, it should resume with that token and fall back to authenticating only when there is none.

The transport side is moving to a `ChannelSession` driven by a `ChannelEventListener`. It closes with `close()` and exposes `reconnect()`. So the construction site in the open-channel task switches to those types, and `pingAndWait` calls `reconnect()` instead of `ping()`. The clear, the timestamp and the wait on `connectLock` all stay as they are. The listener lives outside this class, so it needs hooks on the service rather than poking at fields. Those hooks are: resetting keep-alive (cancel, then schedule), queueing a `ConnectWithSidTask` through `lockExecutor` under its own lock name, broadcasting a forced SID invalidation, and zeroing `reconnectCount`, `errorCount` and `heartbeatCount`. I'm also making `fetchConfig` package-private, probably so collaborators in the package can read cached config without going through reflection or a wrapper.

The core decision lives in one method on the service. If the stored token is non-null, it calls `rpcChannel.subscribe(sdkVersion, networkInfo.toByte(), deviceToken, token, false)`. Otherwise it calls `connectWithSid()`. I'm keeping this branch in the service and not in the listener because the service owns `sdkVersion`, `networkInfo` and `deviceToken`. The field holding the token is named `configUrl`, which is unclear for what it stores. I'll document it as the token so readers aren't misled.

Edge cases need care. A stale token is the main one: the server may reject the resume, and that path must end in the forced SID-invalid broadcast, not loop forever on resume. The token also needs clearing on rejection and on logout. Where that clearing happens still needs a look in the listener and the auth-failure handling. The decision method throws `ChannelException`, so callers must handle it the same way they handle other channel failures. The new `invalidPacketCount` and `channelBrokenCount` are plain ints with no locking, so they're meant as diagnostics only. A static `formatCount` gives a uniform bracketed prefix for log lines.

Elsewhere, the status holder type becomes `ChannelEventHandler`. `BroadcastHelper` now provides a `BroadcastListener` that takes the `AppRegistry` rather than the `MessageSender`, so the construction in setup changes to match. Every other reference to the old listener and connection types in the package will need updating too.

Tests should pin down that, with a token set, reopening the socket sends a subscribe carrying that token and does not queue the SID connect task. Without a token, it should queue exactly one connect task. Resetting keep-alive must cancel before rescheduling. The counter resets must leave their counters at zero. `pingAndWait` must invoke `reconnect()` and still time out on `connectLock` after `connectTimeout`.